When a node's serverindex.xml gives its host name as a WebSphere variable such as ${APP_NODE_HOST}, the tree builder keeps the literal placeholder. That placeholder then ends up as the node's host name and as its transports' hosts. The host should be expanded using the variables that node defines, so that the tree reports real, usable host names.

The tree builder reads each node's host name from serverindex.xml and probably copies it as-is into the node's nodeHostName property, and from there into the transportHost of the servers' transports. When the sample appNode names its host ${APP_NODE_HOST}, that literal string comes through unchanged, even though the node's own variables.xml defines APP_NODE_HOST as localhost. The fix is to resolve ${...} references against the variables in the node's scope before the value is stored. The expansion should happen where the host is first read, not separately in each consumer, so that the node property and every transport built from it agree. Cell-level variables might also need to be consulted, and I still need to check how an undefined variable is handled, probably by leaving the text unchanged.

The sample configuration's serverindex.xml and variables.xml for appNode have to carry the placeholder and its definition. The test should pin down two things. First, appNode's nodeHostName is "localhost". Second, transport http.9080 on server1 also reports "localhost" as its transportHost, which shows the expanded value reaches the transports too.